The questionnaire statistics report test fills each group's comment buffer with a fixed value, which is not how the app builds it: free answers are appended onto the buffer. The test should fill the buffer the same way the app does, including accented text, so that the report is known to print comments gathered that way.

In the statistics test, each group built from the rows gets `mWD_bufCommentaire` set straight to "Tres bon accueil". The report is then printed through `imprime` with `getETAT_STATS_QUESTIONNAIRE()`, and `assertDansLOrdre` checks that this text comes last, after "Vos remarques". As I understand it, `GWDCclQuestionnaireEntete` gathers free answers differently: it takes the current buffer, adds the text, and writes the result back into the buffer. So the test sets up a buffer the app never builds that way, and it uses plain ASCII, so an accented answer is never checked.

I want the test to copy the gathering step: `opPlus` of the current buffer and a `WDChaineU` holding "Pause café plus longue", then `setValeur` back into the buffer, with a short comment saying why. The buffer starts out empty, so after one append it should hold just that text, and the expected last item in `assertDansLOrdre` becomes "Pause café plus longue". The earlier expected items and the one-heading-per-part check on "Accueil" stay the same. A failure here would then point at the report not handling a concatenated, accented buffer.